The activities call the analytics helper through cryptic names like `b_2.a(...)` and `b_2.b(...)`, so nobody can tell which lifecycle hook is being reported. The calls should read as pause, resume, event and kill-process, so the lifecycle wiring is understandable and safe to maintain. Tracking behaviour must not change.

In `MainActivity`, `onPause` calls `com.b.a.b_2.a(q.getCurrentActivity())` before `super.onPause()`. `onResume` sets the current activity on `q`, checks the default tab's `RadioButton`, then calls `com.b.a.b_2.b(...)` before `super.onResume()`. Why the helper class has such terse names is unclear. The real hazard is that `a` is overloaded: `BaseActivity.showMessage` uses a two-argument `a(this, message)` for events, while the one-argument `a` means pause. A misread arity silently reports the wrong thing.

I'm renaming the class to `AnalyticsAgent` with methods named for their meaning: `onPause`, `onResume`, `onEvent`, `onKillProcess`. The config class becomes `AnalyticsConfig`. Wrapping the cryptic class instead would leave two names for everything. Every call site has to move together, including `BaseActivity`, `MyApplication` and whatever else references `b_2` or `a_2`. Call order relative to `super` and to `setCurrentActivity` stays as it is. A test should pin down that pause, resume and event still reach the same underlying overloads as before.